When I edit a time-manager task and change its date to another day, saving adds it to the new day but leaves it in the old day's list too. The task then shows twice. An edit that changes the date should move the task, so it appears only on the new day.

In TimeManagerSaveClick, the save builds newData and replaces oldData in allManagerData, which is the list for the chosen dateStr. That whole list is then written back under one preferences key per day, "sp_time_manager-" plus the date. When the picked date differs from the task's original date, the old day's key is never touched. Its stored list still holds the entry, so the task stays visible there.

I can compare fragment.taskData's taskDate, formatted with DateUtils as "yyyy-MM-dd", against dateStr. If the two differ, I load that day through WheelDataStore.getTimeManagerEntries. I drop the entry whose createTime equals newData's, which should be the stable identity across edits. Then I write the old day back with the same Moshi list adapter. When taskData is null (a new task) or the date is unchanged, I skip this step. The test should open today's first task, pick the 1st of this month next year, and save. It then checks three things: only "Ten" stays in the visible list, only "Ten" is stored for today, and "Eight" is stored for the new date.